The fox rename screen's comments still refer to the stored-fox book as the "BattleBook", but the item is now called the guide book. Update the wording so the comments match the current name and nobody goes looking for a BattleBook.

FoxRenameGui handles two cases. When a live ObteVan fox is present, it names the entity directly. When fox is null, it uses storedIndex to patch the NBT compound of the held book and write the stack back through applyStoredName. Three comments describe that book as the BattleBook: the class doc, the note on storedIndex, and the section marker in the stored-rename branch. Since the item is presumably called the guide book now, these comments point to a name that no longer matches. Only the wording changes here. The logic stays the same, and StoredFoxes is kept as written because it is probably a real NBT key.

Other files probably carry the same old name. I need to check whether any identifiers, translation keys or NBT keys still use it before renaming them, because changing a key would break saved books. No behaviour changes, so no test is needed. A build still needs to pass.